The firmware upgrade screen no longer builds against the firmware repository and the shared observer, callback and future helpers it uses. The repository calls it makes for the foreground/background flag and for starting a firmware download are out of step with the repository. Several observers, error handlers and failed futures also no longer match the typed parameters they are passed to. The bond-state lookup that onStart runs depends on small helper classes. The screen must build again and behave as before: same flag values on start and stop, same check-upgrade error codes, same minimum-delay timing.

Today onStart sets a per-address flag in FirmwareRepository through setInBackground(address, false), and onStop sets it back to true. onStart then runs an AddressSupplier on a pool thread and passes the result to a FragmentCallback, wrapped in a BiConsumerAdapter, on ThreadUtils.Pools.MAIN. The check-upgrade path builds a CompletableFuture from either a 304 failure or downloadFirmware, chains thenAccept, and ends in exceptionally with a DownloadErrorHandler. The observers passed to observeForeverOn are DeviceVersionObserver and FirmwareStateObserver. This file is out of step with the repository's method names and with the generic signatures it calls into, so it will not type-check.

For the repository calls I will use setUpgradeEnabled and startDownload and keep the same arguments and the same boolean values: false in onStart, true in onStop. The comment still speaks of foreground and background. Whether the new method reads the flag the same way still needs a look in the repository before I rely on it. I am keeping the values exactly as they are rather than flipping them on a guess.

For the bond-state work I will drop the supplier and adapter wrappers and write the lookup inline. It takes BluetoothAdapter.getDefaultAdapter()?.getRemoteDevice(address)?.bondState and hands the result and the throwable to LambdaDispatcher(this, 16) on the main pool. The dispatcher keeps the same tag, 16, so whatever branch handled the result before should still be chosen, though that is worth confirming. There are edge cases. With no adapter the value is null and reaches the dispatcher as null, not as an error. getRemoteDevice rejects a malformed address by throwing, and that now arrives as the error argument. Reading bondState may need a runtime Bluetooth permission on newer Android, which probably also surfaces as an error.

The observer and handler mismatches I am handling with explicit casts rather than reworking those classes. DeviceVersionObserver becomes Observer<EarphoneStatus>. FirmwareStateObserver becomes Observer<FirmwareDTO> or Observer<FirmwareUpgradeStateDTO> depending on the stream. DownloadErrorHandler becomes java.util.function.Function<Throwable, Void>. The two 304 failed futures become CompletableFuture<FirmwareDTO>, so all three branches assign to the same checkFuture type. These casts are unchecked. If any of those classes does not actually implement the target interface, the failure appears only at runtime. DeviceVersionObserver declares LiveDataObserver, so I still need to confirm that it is compatible with androidx Observer. runAfterMinDelay's parameter becomes Function0<*> so it can go straight into TaskRunnable. Kotlin lambda call sites such as the one calling onFirmwareVersionFound keep compiling.

Other places move with this. DeviceVersionObserver now resets mFirmware instead of mLastShownFirmware and mIgnoreVersionUpdate. It reads mShowNewVersion and mNewVersionText, and it calls cancelDownload. The fragment's fields have to carry those names. ResourceDownloader likewise stops passing a task object straight to supplyAsync and wraps it in a lambda.

A test should check several things. The repository flag is called with false on start and true on stop. The bond-state result, including null when there is no adapter, reaches the dispatcher on the main pool. An empty version list and a missing main version both end in the error handler with code 304. A result with no new version is treated as a 404. runAfterMinDelay with now 1600 and a 1500 ms minimum (elapse 600) posts its action 900 ms later and does nothing when mHandler is null.